In the raw material inventory details screen, tapping the save button in the title bar before the record has finished loading still tries to build and send a save. Saving should do nothing until the record has loaded, so no half-filled or wrong request goes out.

Right now the title_right_name case in onViewClicked starts copying top, bottom, mater_id, low_status, mater_type, old_mater_sn and house_id onto saveRawMaterialInbentoryPost with no checks. Only after that does it validate name, serial number, spec and the other fields. Several of those copied values probably come from rawMaterialInventoryDetailsBean, which stays null until the details request returns. So an early tap can either crash on a null dereference or send a request that lacks the record's identity. The name checks don't catch this, because the fields they read may hold default or empty text before loading.

The fix is a guard at the top of that case: if rawMaterialInventoryDetailsBean is null, return silently. I'm putting it before any copying so nothing partial ends up on the request. I'm not adding a toast, because the screen is simply still loading. The Javadoc should say that nothing is saved until the record loads. A test should tap save before the bean is set and check that no request goes out and nothing crashes. After the bean is set, the existing validation order should still run.